Some callers, such as AppHelper and ReminderTask, ask the Attendance widget to refresh by a name it does not offer, so the project does not build. The widget should answer to that name and still run its usual full refresh of every Attendance widget on the device.

AttendanceWidget exposes refreshAll(Context) as its public hook to refresh all Attendance widgets, and it keeps the per-ID build-and-push path separate. AppHelper and ReminderTask call updateAll on it, so those calls do not resolve. I could rename refreshAll, but other code probably calls refreshAll already, and renaming it would break those callers. A one-line updateAll that forwards to refreshAll keeps both names working with the same behaviour. TodayTimetableWidget takes the same approach by adding updateAll and notifyUpdate beside its own refreshAll. In the same spirit I add PLACEHOLDER_ID equal to DEFAULT_VALUE, which is 0, for code that probably uses that name.

Any null-context check stays inside refreshAll, so the new name gets whatever checks refreshAll already does. A test should show that updateAll and refreshAll cause the same AppWidgetManager updates for the same set of widget IDs, and that PLACEHOLDER_ID equals DEFAULT_VALUE.